The remote zoomable image view sometimes shows the wrong picture or gets stuck. Its background download writes straight into the view's shared current-bitmap field, which the UI thread also reads. When a view is reused for another URL, an older download can overwrite what is shown or clear it midway. Separately, if the executor refuses to start a download, the view stays flagged as loading forever and never tries again. Each download should keep its result to itself until it is applied on the UI thread, and a refused start should leave the view free to load later.

Right now ZoomImageLoadTask.doInBackground assigns the result of BitmapUtil.GetBitmap(url, 100) directly to the outer view's currentBitmap. It caches that bitmap in the image cache and, when shouldCacheSoft is set, in the soft cache under a WeakReference. On failure the catch block nulls currentBitmap and returns an empty string. The result-handling method then clears isLoading, checks currentBitmap, skips list rows that are scrolled out of view, and calls displayBitmap(currentBitmap) only when the task's URL still equals currentUrl. So a field owned by the view is written off the UI thread and read on it. Two overlapping tasks, or one task racing UI code that touches currentBitmap, can hand displayBitmap the wrong bitmap or a null.

I want each task to hold its own result. A private loadedBitmap field on ZoomImageLoadTask is written only by that task's background work and read only by that same task's background work and UI-thread callback, so nothing else can change it in between. Every use inside the task moves to it: the cache puts, the WeakReference, the cleanup in the catch block, the null check, and the displayBitmap call. I prefer this to locking or marking currentBitmap volatile. Those would only order the accesses. A stale task could still overwrite the field, and the existing currentUrl comparison already decides which result wins. Whatever else in the class reads or writes currentBitmap, displayBitmap included, still needs a look to confirm it behaves the same when the field is set only from the UI side.

The second issue is in the code that starts the task. A RejectedExecutionException is caught and ignored, yet isLoading has already been set, and only the task's result handler ever clears it. A rejected task never runs, so the flag stays true. Setting isLoading back to false in that catch lets a later call try again.

Edge cases are the failure path, which returns "" with loadedBitmap null so nothing is displayed, and a result that arrives after the URL has changed, which still goes through the existing reload branch. A test should start two loads for different URLs, finish them out of order, and check that only the bitmap for currentUrl is displayed. A second test should make the executor reject the task and check that isLoading ends up false and a later load proceeds.